Views are looked up by id in several inconsistent ways across the feature screens: `ViewFinder.find`, `ViewFinder.findChild`, `ViewFinder.findOptionalView`, and an unclear `q1.b_2.a` call. Resource classes are also pulled from a shared `app.res` location instead of the feature module's own `R`. We want a single view-lookup helper and feature-local resources, so binding code reads the same everywhere and is easier to maintain.

In ImageScanFragment, the `invoke` override builds a `ToolbarScreenBinding` by looking up `layout_banner_native`, `layout_toolbar` and `tvOpenGallery` in turn. Each lookup goes through `ViewFinder.find` and is cast to a nullable type. The fragment takes `R` from `app.res.R`, while its layout and ids belong to the feature module `com.elnetra.featuremain`. Sibling screens do the same job through differently named finders, so there is no one convention to follow. I'll switch this file to `app.viewbinding.findChildViewById`, which the other screens are moving to as well. I'll also import `com.elnetra.featuremain.R`, so `fragment_image_scan` and the ids resolve from the module that owns them.

The nested null checks stay as they are, and so do the `id` tracking variable, the casts and the construction of `ToolbarScreenBinding`. The lookup contract should not change: a missing view still yields null, and the fragment then falls through to whatever it does after the chain. I still need to check that `findChildViewById` takes `(id, view)` in that order and returns null rather than throwing. I also need to check that all three ids exist in the feature `R`. A test should inflate `fragment_image_scan` and assert that the binding is produced. A second test should confirm that taking one required view out of the layout still fails to bind.